The template screen's save action depends on fields of the template activity that are being renamed. The header choice now lives in `position`, and the list and navigation style keys live in `listStyleKey` and `naviStyleKey`. The save listener must read these so that saving still stores the right header template and styles to the store.

Today the save listener picks `headerTempDeep` when `activity.selectedStyle` is 0 and `headerTempPure` otherwise. It puts `activity.listStyle` and `activity.naviStyle` into the store under `listStyle` and `naviStyle`, and it writes the cover only when `coverUrl` is non-empty. The template activity is being reworked. `FixStoreActivity` now calls `TemplateActivity.open` with a trailing 0 or 1, and that value probably becomes `position`. The style values probably become keys such as `proList` and `navMulti`. The listener has to follow those field names. The mapping itself stays the same: 0 gives deep, anything else gives pure.

I am only renaming the reads. I am not restructuring the listener, and the cover condition is left alone. I still need to check that `position`, `listStyleKey` and `naviStyleKey` are accessible and carry the stored keys, not display labels. A test should open a template from the fix-store screen, pick list and navi styles, save, and assert the store's `templet`, `listStyle` and `naviStyle`. It should also assert that an empty `coverUrl` leaves the existing cover untouched.